The text helpers in TextUtil are hard to read because many locals and parameters have cryptic or misleading names. There are abbreviations such as rslt, flg and cdm, numbered names such as buffer1, start2 and token2, and a capitalised parameter, Sequential. One getGrid overload also calls its flag removeDumpLine while the overload it forwards to calls the same flag dedup. I want clear, consistent, conventional names throughout the class, with comments and Javadoc matching. Public signatures and all behaviour must stay exactly as they are, so callers and results are unaffected.

The class has several methods whose code works but reads badly. Both load and regulate build their output in a StringBuilder called rslt. The URL-reading method fills a StringBuilder called buffer1 and then copies a cut-down substring into a separate variable, buffer. The two separate1 methods take a boolean parameter spelled Sequential, which breaks Java's lower-camel-case convention for parameters. The same name appears in the Javadoc @param tag and in a comment about where the next search starts. The regex flags are held in flg, both in separate1 and in the method further down that builds the secs map. The sectioning loop at the end of separate1 runs on start2 and token2. Those names say nothing about their role: they hold the start offset and the owning token of the section being closed.

The cause is only naming. So I am going to rename and not restructure. The code might suggest folding the flag computation into a ternary or merging buffer and buffer1. I don't want any rewrite that could shift behaviour, such as the Math.min cut in the URL reader or the maxm counting in load, to be tangled up with a readability cleanup. The same kind of cleanup is going into the sibling utility classes: PropUtil, MiscUtil, Debug and Icons get descriptive names too. I'll follow that style, with result for accumulators and flags for Pattern flags.

For the new names, rslt becomes result everywhere. In separate1 that includes the LinkedList<Match> and its final toArray call. buffer1 becomes builder, because buffer is already taken by the String that receives the substring. start2 and token2 become sectionStart and sectionToken, which matches the existing comments about each entry closing the previous token's section. The pseudo-token built with the "OVER_HEAD" name keeps its constructor arguments unchanged. The getGrid parameter cdm becomes delimiter. The two-argument getGrid overload's removeDumpLine becomes dedup, so both overloads describe the same flag the same way.

Renaming a parameter in a public method does not affect callers, because Java binds arguments by position. The overloads of separate1 and getGrid keep their types and order. The renames need no other edits outside this class. Documentation must follow the code, though. The @param Sequential tag and the "with Sequential" comment both move to the lower-case name. I also need to check the getGrid Javadoc, since a @param tag naming cdm would go stale. I'll make sure the new local names don't shadow or clash with anything already in scope. In the URL reader, builder sits next to buffer and buffReader, and result and flags must not already exist in any of these methods.

There is one subtle spot. In the sectioning loop, count.containsKey(sectionToken) is looked up with the current section's token, which may be the pseudo-token or a matched token. The lookups must keep pointing at exactly the same variable after the rename, and the two assignments at the end of the loop body must stay after the emit. Moving those lines above the emit would emit the wrong slices.

A test should show that nothing observable changes. load with a positive maxm should still stop after that many characters. separate1 should give the same Match array with keepOverhead on and off, and with sequential on and off, including the case-insensitive path. getGrid should split the same way with the default delimiter and with an explicit one. The regulate escaping, exercised through separate1 with punctuation in token names, should still match literally.